The feedback poller still calls the old AppConfig setter and posts the old reply event type. The rest of the base library has moved to the renamed preference accessors and event classes, so this listener falls out of step. When a reply arrives, it should turn off polling through the current API and raise the event that subscribers now listen for.

When the feedback list response contains a reply, FeedbackListener saves each Feedback through FeedbackDao. It then sets "setting_check_feedback" to false with AppConfig's setBoolean and posts a FeedbackReplyEvent through AppBase. Nearby code such as WidgetUpdater and AdsManager now uses putBooleanPref, getBooleanPref and similar names. The event imports are also moving to org.welsalor.base.event. So this listener should use putBooleanPref and post the NewFeedbackEvent type. Otherwise it stays on the old accessor while its neighbours move on, and subscribers that listen for the current event type may miss feedback replies.

The behaviour does not change. Polling is still disabled first, then exactly one event is posted per response with a reply. I also update the comment so it names the new event. Any subscriber still registered for FeedbackReplyEvent probably needs to switch too; I'll search for it. A test should check that a reply response clears the flag and delivers one NewFeedbackEvent, and that a response without a reply does neither.